Preference keys are scattered as raw string literals across the app. For example, "user_ad_config_buffer" in the ad config loader and "install_time" in App and AppUtil. A typo in one call site silently breaks the reader/writer pairing. Gather these key names in one shared place so every reader and writer of a given preference uses the same definition, while the stored key values stay the same.

Right now AdLoadUtil has the literal "user_ad_config_buffer" typed twice. The fallback path reads it with PreferencesUtil.getStringValue when mAdConfig is null, and the success path writes the Gson-serialized config with putValue. Nothing ties those two strings together. If either one drifts, the cached config quietly stops being found and mAdConfig falls back to null. The same pattern repeats elsewhere: install_time is written in App and read in AppUtil.isNew, and the local ad config buffer has a comment warning that its reader and writer must match.

I'll reference a shared PreferencesConstant object from each call site and stop using inline strings. Keeping the existing string values matters, because users already have data stored under those keys. The user_config_buffer key in UserViewModel gets renamed to PROXY_CONFIG_BUFFER_KEY, but its value still needs to be checked so it keeps reading the old buffer. A test should confirm that a config written through AdLoadUtil is read back from preferences when mAdConfig is null, and that each constant equals its previous literal.